The swipe-to-delete callback fetches its background colour and clear icon through support-library calls with unclear short names (`android.support.v4.b.a_2.c` and `.a`). Readers cannot tell what they return, and they do not match the public support API used elsewhere. The colour and drawable lookups should read as standard, readable support-library calls, with behaviour unchanged.

Today `initDrawables` builds `deleteBackground` from `a_2.c(activity, R.color.undo_bg_color)` and loads `deleteIcon` with `a_2.a(activity, R.drawable.ic_clear_24dp)`. `setBackgroundColorRes` resolves the colour resource through the same `c` call. From how they are used, `c` probably resolves a colour int and `a` probably resolves a drawable. I map them to `ContextCompat.getColor` and `ContextCompat.getDrawable` in `android.support.v4.content`. These are the documented helpers that handle API-level differences.

The same cleanup runs through other classes: `RemoveAccDialog` now extends `DialogFragment`, the custom tabs code uses `CustomTabsIntent`, and `LocalEntity` uses Cupboard's `@Column`. So I keep this file in step rather than adding a local wrapper. Nothing else changes. The icon still gets `bgColor` as a SRC_ATOP filter at init, so a later `setBackgroundColorRes` still does not retint it, as the comment says. I also need to check that the support-v4 dependency exposes these names.

A test should pin down that the background colour matches `undo_bg_color`. It should also check that the icon is non-null and tinted with the configured colour.